In the coupon list adapter's favor-button setup, the values passed to the click listener sit in locals named extra1, extra2 and extra3. Those names hide that they are the goods link, share title and share content. Give them names that say what they hold. Behavior must not change.

When a row binds in CouponAdapter2, it reads title, volume and price from the views. It takes goodsLink, goodsAddress, shareTitle and shareContent from the result item. Then it builds a CouponFavorClickListener with all of these. Three of the locals are called extra1, extra2 and extra3. On the listener side the fields carry the same names and end up in setClickUrl, setSharedTitle and setContent. So a reader has to trace the constructor to learn what each one means. The fix is to name each local after its source field: goodsLink, shareTitle and shareContent. I keep the argument order and the values exactly as they are.

The listener's constructor parameters and fields get the same new names so the two sides match. CommodityAdapter2 and CommodityFavorClickListener get the same treatment. There the third value comes from localUrl, not shareContent, so I name it localUrl and don't copy the coupon name. No behavior changes. A test could check that a favor click on a coupon row still stores goodsLink, shareTitle and shareContent in the click-URL, shared-title and content fields.